ExitDialogFragment, the dialog shown when a user tries to leave an exercise, calls the fragment framework through short, unclear method names: q(), x(), H(), ta(), ra(), sa(), P(), m(), g(). Its dismiss overrides are declared under those same names. It also imports a logger and a config class that are being moved or renamed elsewhere. As a result the class is hard to read and probably no longer builds against the current androidx and project APIs. It should use the real DialogFragment lifecycle and accessor names and the current EventLogger and debug-flag classes. Its behaviour must stay exactly the same.

Right now the exit dialog reaches the framework through names I can't easily read. q() is used where an activity is needed: it is the argument to LayoutInflater.from, it is cast to ExerciseActivity, and it is checked against ExitDialogListener. x() is passed as a context to LanguageUtils and Prefs. H() returns something with getDisplayMetrics(). ta() returns something with getWindow() and isShowing(). P() is a boolean guard, m(args) takes a Bundle, and g(int) turns a string resource into text. The class also overrides ra() and sa(), and ra() just delegates to sa(). From how each one is used, they match getActivity, getContext, getResources, getDialog, isAdded, setArguments, getString, dismiss and dismissAllowingStateLoss. The sibling DatePickerFragment and WorkoutTabBottomSheet are moving off the same kind of names in the same way (ra to dismiss, ta to getDialog, H to getResources, q to getActivity), which backs up that mapping.

What drives this is readability, and probably compilation too. The imports point at lib.tracking.events.EventLogger and AppConfig.debug. The project seems to expose lib.common.analytics.EventLogger and AppFlags.enabled now, so I'm switching the imports and both debug checks, the one in onCreateView and the one in show(). Both checks keep the same meaning: when the flag is on, the tip index comes from showCount, which cycles through 0 to 5. I should still look at AppFlags to confirm enabled has the same debug sense that AppConfig.debug had.

I could add local helper wrappers around the unclear names, but that keeps two vocabularies alive and clashes with the sibling fragments. Plain renaming to the real androidx methods is the consistent choice. The overrides matter most here. ra() becomes dismiss() and sa() becomes dismissAllowingStateLoss(), so every dismiss path still goes through the guarded version. That version only calls super when getDialog() is non-null and showing, and it swallows exceptions. onDismiss is left as it is: it notifies the ExitDialogListener host and then calls super.onDismiss.

Some edge cases need to keep their current behaviour. If inflation fails, view stays null and the code tries to send the ExerciseActivity back to main, catching any failed cast. The snooze toast still runs even when the host doesn't implement the listener, and it calls getActivity().getApplicationContext() without a null check, just as before. ensureAdded() keeps its empty body, now guarded by isAdded(). show() still skips when a dialog exists and is showing. The magic numbers, requestFeature(1) and the toast duration 0, can stay with their explanatory comments. The change doesn't need to touch them.

Beyond this class, other files move in step. DatePickerFragment gets the same renames, including onCreate and setStyle. WorkoutTabBottomSheet gets onDestroy and getActivity. WorkoutTabAdapter switches to Glide and to Prefs.canMarkWorkoutClicked. ReminderAdapter starts calling setText2. None of these change the logic of this file. I'll need to check that every caller of the old ExitDialogFragment names, if any, uses dismiss() instead.

For tests, I'd pin down a few things. Clicking close or continue should dismiss without throwing when no dialog is showing. Quit and snooze should reach an ExitDialogListener host. Snooze should show the toast even when the host isn't a listener. onDismiss should notify the host before super runs. In debug mode, successive show() calls should pick tips 1, 2, 3, 4, 5, 0. The English-only seventh tip should appear only in the non-debug random selection.